Several sync problems need fixing. When the sync request fails with an I/O or JSON error, the error callback can fire twice, once from the background thread. Chart data from a downloaded backup is saved to preferences before the user confirms the restore, so it sticks even if they cancel. A non-2xx reply with no body ends silently, with no message and no error. Restored notes whose text contains '#' are cut at the first '#'. Errors should be reported once, on the UI thread. Nothing should be applied until the user confirms. Server failures should be visible, and note text should survive intact.

Today the background method of SyncTask catches IOException and calls callback.onError() straight from the worker thread. The existing comment admits that onPostExecute then calls it again on the UI thread when the result is null. The JSONException branch does the same. So one failure produces two error callbacks, and the first one runs off the UI thread, where any view work in the callback is not allowed. I want both catch blocks to only log and leave the result null. onPostExecute then reports the failure once, on the right thread. I keep a short comment saying that the null result is what triggers onError.

The restore path has an ordering problem. When the response holds a full backup, the code reads "userCharts" from the JSON and writes it into the "INCASLDXCVNQWKADSL" preferences under "ASDLLEEEOCOSD12" right away. The favourites and state words are only collected into lists, so they wait for the user to confirm. The charts are the one part applied before the confirm dialog, so cancelling still overwrites the user's charts. Moving the prompt would be more work than moving the write. Instead I hold the string in a new field, userCharts, next to user_token and backup_date, and do the preferences write inside saveUpdatedRows, after the note and f_10 updates and before the success message. One thing still needs a look: whether saveUpdatedRows can run when no full backup was parsed. In that case the field is null, and putString with null clears the key rather than leaving it alone.

A response whose body is null currently falls through the if with no else. Only the shared tail runs, which hides the progress bar and turns the back button green. That tail's own comment says this case shows no message. A null body here means a non-2xx answer, so I treat it like a failure. I add an else that shows activity.showToast2 with R.string.error_server and the warning drawable, then calls callback.onError(). The shared tail still runs afterwards, so the progress bar is hidden in every branch. I reword its comment so it no longer claims the null case is silent.

The notes are stored as "id#text" and parsed with split("#"). That splits on every '#', and only data[0] and data[1] are used, so any text after a second '#' is lost when it is written to f_7. Using split("#", 2) keeps everything after the first separator as the text. The same parsing appears in two places: the loop near the start of the update path and the one in saveUpdatedRows. Both need the change, and I fix the misleading comment that says only the first two fields matter. The f_10 loop uses a different list, and I leave it as it is.

Edge cases come next. A note with no '#' at all still gives a one-element array, and data[1] still throws, exactly as before. The limit does not change that, so it stays out of this change's scope. An empty text after the '#' gives an empty second element with limit 2, which is fine.

Tests should check several things. A failed request triggers onError exactly once, and on the main thread. A null-body response shows the server-error toast and calls onError. Cancelling the restore confirmation leaves the stored charts unchanged, while confirming it writes the backup's chart string. A note such as "5#a#b" is restored with the text "a#b".